Nothing exercises the offline-downloads flow from end to end. Two things are broken there. Playing a downloaded lesson tries to open the stored file under the wrong key, so offline playback does not get the decrypted video. The downloads list also reports no free space when the storage path does not exist yet. The wanted outcome is that a user can download every lesson of a course, see the course listed with its lesson count and remaining space, play a lesson offline, and delete lessons so that both the records and the files go. A regression test should cover all of this.

The shared test helper for the phone currently covers starting the app, reaching home and toggling connectivity, but it cannot drive a course download. A downloads test needs real stored lessons before it can list, play or delete anything. So I want a helper that does what a user does. It opens the course home through the scheme link (t=115 with the course id) and waits on AttendClassActivity until the course name appears. It then taps the download icon and follows to CourseDownloadActivity, taps select-all and download, and waits until LessonDownloadDataManager has the expected number of lessons for the course with no uncompleted counts left. I could seed the database directly instead, but that would skip the downloader and hide whether files really land on disk. Waiting on the data manager rather than on UI text ties the helper to stored state, which is what the callers depend on. Returning the download page lets a caller inspect it if needed.

Two fixes come with the test. CourseVideoController decrypts by courseRoomBean.id, but files are stored under room_no, so the decrypt call needs room_no. SdcardManager.getStatFs returns null for a path that does not exist yet. I drop that check and let the StatFs try/catch handle unreadable paths. The test should pin down the "已下载4节" and "剩余空间" texts, that the played file's bytes match the source after decryption, and that deletes remove both rows and files.